The add-friend verification dialog in TransparentActivity caps the message length using a text watcher class named AddFriendVerifyDialog$5. That name tells readers nothing about what the class does. It should have a descriptive name that states its purpose, and the 40-word limit on the message should stay exactly as it works today.

TransparentActivity builds the verify dialog, posts a ShowKeyboardRunnable on inputContent, and attaches a TextWatcher so the message stays within 40 words as counted by StringUtil.getWordCount. That watcher is a public final class called AddFriendVerifyDialog$5. The dollar-sign form looks like an anonymous inner class but is used as a top-level type in the view package, and it sits out of place next to the descriptive siblings VerifyConfirmListener, VerifyNegativeListener, VerifyCancelListener and ShowKeyboardRunnable. I'm renaming it to VerifyMessageLengthWatcher to match those siblings.

This is a rename only. The class keeps its fields and its constructor taking the AddFriendVerifyDialog and the APEditText, so the call site still passes dialog and inputContent. In this file I only need to change the import and the addTextChangedListener call. Other references to the old name probably exist elsewhere and need a project-wide search. A test should confirm that input past 40 words is still limited exactly as before.